The Robolectric UI tests each carry their own copies of the same view-walking helpers. StartTest has its own screen-text dump, RepeatTest defines its own launch, find, click and dialog helpers, ToolsTest has a private EditText search, and some tests go through a separate TestUi class. These copies differ a little in how they match text and report failures, and they depend on each other in odd ways: RepeatTest calls StartTest's text dump. There should be one shared way to launch the app, read the screen, find controls by their shown text and tap them. That keeps tests short and makes every test behave the same way.

In StartTest, the screenText method walks the decor view recursively and joins the text of every TextView. RepeatTest leans on it for its own failure messages and screen dumps. The narrow-screen test already calls Ui.launch and Ui.collect, but it clicks through TestUi.click, so two helper classes are in use at once. Each test class that needs a view search writes its own recursion. That is why the copies have drifted: RepeatTest's find matches EditTexts too, ToolsTest has findEdit, and Ui.find skipped EditText and threw.

I'm going to make Ui the single home for these helpers. It gets a generic all(root, type) that returns every view of a class under a root, a text dump built on it, and click, option and dialog helpers. Then the test files drop their local copies and call Ui. A generic typed collector covers every case at once. The narrow-screen test wants all Views, the text dump wants TextViews, and ToolsTest wants the first EditText. I prefer that to keeping a separate collect-into-a-list method, or a search tied to one type.

In this file, screenText goes away, along with the TextView, ViewGroup and ArrayList imports. The launcher test uses Ui.text, and the narrow-screen test uses Ui.click and Ui.all(decorView, View.class). Everything RepeatTest took from StartTest now has to come from Ui, through a static import. One edge case: Ui.find now returns only shown views and gives null when nothing matches. So the click helper has to be the one that fails with the screen text in its message, or a missing control ends in a NullPointerException instead of a clear assertion. The narrow-screen check itself doesn't change. Every shown clickable view must have a visible global rect whose width equals the view's width, after opening Options and then Selection.